In the post detail view model, the parsed post is held in a local variable named `commentDetail`, but it is a `CommunityGroupPostModel`, the post itself, not a comment. The misleading name makes the load handler harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When a post loads successfully, the handler sets `contentState` to CONTENT. It parses `resultModel.getModel()` into a `CommunityGroupPostModel`, posts that to `postLiveData` and passes it to `handleCommentPermission`. After that it resets `followFlag` to false. The local holding the parsed object is called `commentDetail`, even though it is the post. The comment just above says the post arrives as JSON and reaches the view before comment permission is applied. Read next to that, the name suggests a comment object is being published as the post.

I'm renaming the local to `post`, which matches `postLiveData` and the type. Renaming the type or the LiveData would spread into other code for no gain, and the local is the only misleading part. The variable is used only in these three statements, so nothing else in the file or project needs to change. The order stays the same: publish first, then apply permission. Behaviour is untouched, so the existing tests just need to keep passing; nothing new needs pinning down.